When a job list fails to load because of a network or I/O error, the fetch task running in the background sets the "no connection" text visible directly from its own worker thread. Android lets only the main thread touch views, so this can crash the app or leave the screen in a broken state, right when the user is already offline. The no-connection message should still appear on every failure path of the fetch task. It should be shown without touching views from the background thread.

JobFetchTask runs off the main thread. In each of its catch blocks for SocketException or IOException, it picks a view into clearButton, falling back to searchInput in the branches I can see, and calls setVisibility(0) on it directly. That view is the no-connection text. Setting visibility from a worker thread breaks Android's single-UI-thread rule. It can throw CalledFromWrongThreadException, or under Robolectric-style tests it can race with the main looper. The new tests for GovtJobs and the categories drive these lists and wait on view state, so view changes have to land on the main thread.

The task already has a handler, which it uses to post CategoryJobsResultTask. I could push the visibility change through that handler too. But the handler is nullable, and the current code checks it before use. Tying the error text to it would silently drop the message when it is null. View.post is simpler: it needs only the view, which the code already null-checks, and it queues the work on that view's UI thread. I'll put this in a small static helper, showOnMainThread, and swap all six call sites so no branch is left doing a direct set. I'll also write View.VISIBLE instead of the bare 0.

The order of events now changes. The printStackTrace call and the error message assignment run right away, while the visibility change runs later on the main thread. That is fine. If the view is not attached, View.post probably still defers the work until it is. A test should force a socket failure, idle the main looper, and then assert that the no-connection text is VISIBLE.